Visibility toggling in the UI code goes through static calls on a `ViewVisibility` helper object, such as `ViewVisibility.show(view)`. This reads awkwardly and is inconsistent with idiomatic Kotlin. The project wants these calls written as Kotlin extension calls on the view, like `view.show()` and `view.hide()`. Behaviour must stay the same.

In `TimerCountdownCollector` I set the countdown text and then call `ViewVisibility.show` on `timeCountdown` and `timeSeparator`. Outside that branch I call it on `remainingTimeContainer`. Other screens use the same object with `hide`, `gone` and `visible`: the web view fragments, the product view state launcher and the account observer. The helpers in `ui.helpers` are becoming top-level extensions: `show`, `hide`, `gone` and `visible`. Every call site has to import those functions instead of the object, or it will not compile.

Here that means importing `ui.helpers.show` and turning each call into a receiver call. The order stays as it is, with the text set before the view is shown and the separator shown before the end date is anchored. The swap is only safe if each extension does exactly what the matching old method did. I still need to check that, especially whether `hide` and `gone` keep their separate meanings. A simple check is that the countdown, the separator and the container all end up visible after the collector runs.